When building a listing query fails with a ListingException, the error is only logged and the unfiltered criteria is still used. Callers then get whole SmFileInfo rows instead of ids, or a criteria with no filter. A failed listing should fail loudly instead of returning wrong results.

In both places where the criteria is built, the filter and the projection on DEFAULT_ORDER_PROPERTY_NAME are set inside a try block. The catch for ListingException only logs through logService. Execution then falls through to criteria.list() in the callback and to return criteria in the other method. If the exception happens before setProjection, the criteria has neither the filter nor the projection. The result then holds SmFileInfo entities where ids are expected, and it is not filtered at all. That is silent corruption rather than an error.

I will keep the log line and rethrow the ListingException wrapped in a RuntimeException in both catch blocks. The wrapping lets it leave the callback, which probably cannot throw the checked exception, and the other method is handled the same way for consistency. The existing comments that describe the fall-through no longer apply and should go. Callers now see an unchecked exception. Whether any caller catches or translates it still needs a look. A test should force a ListingException and assert that an exception is thrown and no list is returned.